The save code in GameUtil opens the "haizhan" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode by name in both getParams and saveParams, and in the test helper that reads the same store.

Right now getParams and saveParams both call getSharedPreferences("haizhan", 0). The literal 0 is the value of Context.MODE_PRIVATE, and a comment in getParams says so. Nothing misbehaves. The problem is readability: a magic number in two places, with an explanation in only one of them. I'll pass Context.MODE_PRIVATE by name. Since the value is the same, the preference file and its contents don't change, and the reworded comment no longer needs to decode the mode. I'm keeping the part of the comment that says the file name must match between load and save, because that still matters.

The test helper Game.saved() opens the same "haizhan" store with 0 too. I'll change it the same way so it keeps mirroring GameUtil. The Context import should already be there, since Context is the parameter type in both methods. Behavior stays identical, so the existing round-trip tests, which save in one method and read back in the other, should pass unchanged. If anything is worth pinning down, it is that values written through saveParams are read back by getParams and by Game.saved().